API base URLs are scattered across several AppConfig accessors that don't always agree. Requests can reach a different host than the active environment (production, staging, QC or a stored override) intends. Every API call, including project fetches and their cache keys, should resolve one environment-aware base.

Right now `fetchProjectFromApi` passes `AppConfig.baseUrl` to `ApiRequest.request`. When the response parses into a project, it also caches the JSON under `AppConfig.baseUrl + endpoint`. Other call sites use `apiUrl()`, `teamApiUrl()`, `brandApiUrl()` or `apiUrl`. Because of that, which host a request reaches depends on which accessor the caller happened to pick, not on the environment flags. I want one property that applies the flag order once. Production comes before the override for the API. QC is derived from the QA URL. Every caller should read that property.

Here the request base and the cache key must move together. If only one changes, entries get keyed under a host other than the one actually fetched. Switching environments at runtime then gives different keys, which probably keeps caches from mixing. The web view URL matching, the team and brand permission calls, and the bearer check in `batchApiRequest` all have to move with it. A test should pin down the flag precedence and the override handling.